Saving payment info and submitting a card payment don't behave correctly. The user ID in the payment-info request likely isn't recognised by the service. The card charge always sends a fixed test card number instead of the one the customer entered. Both requests should carry the real values.

In the method that posts to PaymentGateway.svc/SetPaymentInfoMob, the request map puts the user ID under the key " UserID", with a leading space. The neighbouring keys, such as PaymentTypeId, Token and SessionCode, have no stray whitespace. So the service probably never matches this field and treats the user ID as missing. The fix is to use the plain "UserID" key. Trimming keys at send time would only hide the typo, so I won't do that.

In the later card-payment map, ccAccountNum is hard-coded to the literal "5454545454545454". The other card fields around it, like customerName, ccExp and cardCVV, already come from the user's input. So every charge goes out with that one fixed number. I'll pass the existing cardNumber value instead, and I still need to confirm it holds the digits the user entered in the form the gateway expects. A test should capture the posted maps and assert the exact "UserID" key, and that ccAccountNum equals the entered card number.